ProfileFragment wraps getActivity() in a private helper, getLifecycleActivity(), which adds nothing beyond the plain call. Readers have to look it up to learn that, and its name suggests lifecycle-aware behaviour that it doesn't have. The helper is also the only reason the FragmentActivity import is there. I'd like the fragment to use the standard Fragment accessor directly wherever it needs its host activity. The helper and its unused import should go, and loading shared preferences, loading and showing rewarded ads, and showing the interstitial should behave exactly as they do now.

Right now ProfileFragment has a private method, getLifecycleActivity(), whose whole body is return getActivity(). It is used in several places. One is where onCreateView-style setup reads sharedpreferences through getSharedPreferences(MyPREFERENCES, Context.MODE_PRIVATE). Others are the RewardedAd.load calls, both the one that runs at setup and the two inside the click listener, one with "YOUR_REWARDED_AD_UNIT_ID" and one with getString(R.string.r1). It is also passed to rewardedAd.show and to interstitialAd.show in showInterstitial(). Because the wrapper is purely a pass-through, every call site already gets the same object getActivity() returns. The only effect of the indirection is a misleading name and an import of FragmentActivity that nothing else in the file uses.

The fix is to call getActivity() at each of those sites, delete the helper, and drop the androidx.fragment.app.FragmentActivity import. I considered switching to requireActivity(), which the code arguably invites since the result is dereferenced immediately for getSharedPreferences. That would change behaviour, though: a detached fragment would get an IllegalStateException instead of a NullPointerException, and in the ad calls a null would be replaced by a throw. The goal is a pure cleanup with identical behaviour, so I'm keeping getActivity(). Any null-safety hardening belongs in a separate decision.

On edge cases, the callbacks such as onUserEarnedReward and the RewardedAdLoadCallback handlers can run after the fragment detaches, and getActivity() may return null then. That is just as true today, so this change neither fixes nor worsens it. It is worth a look later, but it is out of scope here. I should search the project for any other reference to getLifecycleActivity. It is private, so nothing outside this class can call it. The class-level fields rewardedAd, mAdView and interstitialAd don't change.

For verification, compiling is the main check: it confirms that no reference to the helper or the removed import remains. A test that exercises the profile screen should still see preferences read under the ph_num key, and the rewarded and interstitial ads should still load and show against the host activity.